MemoryInfoView still imports the old utility classes FileSizeUtils, MemoryUtils and the vdutils ToastUtils. The rest of the app has moved to FileSizeUtil and MemoryUtil, and toasts now come from the shared ToastUtils in the me.dt.util.toast package. This view should be brought in line with that so the module compiles against the current utility library. The memory display, including the low-memory tip and the "used / total" text, should behave exactly as it does now.

When attached to the window, MemoryInfoView reads total and used memory from MemoryUtils. It decides whether memory is low by passing MemoryUtils.getAvailableMemory() to FileSizeUtils.isLowMemory, and shows or hides tvNotEnoughMemoryTip based on that. It then formats used and total with FileSizeUtils.formatFileSizeForM into R.string.formart_memory_info. Other call sites in the project already use me.vd.lib.vdutils.utils.FileSizeUtil and MemoryUtil, and are switching ToastUtils to me.dt.util.toast.ToastUtils. This view has to follow, or it will likely stop building once the old names are gone.

The smallest faithful fix is to swap the imports and rename each call site to FileSizeUtil and MemoryUtil, keeping the same method names. Those names already appear on the new classes at other call sites: getTotalMemory on MemoryUtil and formatFileSizeForM on FileSizeUtil. I could reroute the low-memory check through some other helper, but that would change behaviour, so I won't. isLowMemory, getUsedMemory and getAvailableMemory still need a check to confirm they exist on the new classes with the same meaning, and whether the used/total values are still in bytes. ToastUtils is only swapped at the import here, so its call sites also need a look to confirm the new class offers the same methods.

The order of arguments to the format string stays as it is: used first, then total. The low-memory check keeps using available memory rather than used memory. A test should pin down that the tip is visible exactly when isLowMemory is true for available memory, and that the text shows used before total.